Today the school's classes and enrollments are read and written straight against the server's class and enrollment endpoints. When the server is unreachable, creating a class or enrolling someone simply fails. These writes should work offline: they should be stored locally first, then sent to the server once it answers, the same way persons and school apps already are.

SchoolClasses currently builds raw JSON and calls the server's class and enrollment routes directly through HttpClient. So without the server, nothing gets stored. Persons and school apps already sync through SyncRemoteSource subtypes. QueueProcessor casts the source's remoteDataSourceOverride to the matching interface for each SyncType. Classes, enrollments and assignments need the same treatment. I'll add a remote-source interface alongside SchoolAppRemoteSource and PersonRemoteSource. It has a sync call that returns class items and upload calls for classes, enrollments and assignments. I keep it separate rather than folding enrollments into PersonRemoteSource, because the queue dispatches by type and class writes belong together.

HttpSchoolRemote then implements it by using its existing getList and post helpers on the class, enrollment and assignment paths. QueueProcessor gains CLASS, ENROLLMENT and ASSIGNMENT branches, and SchoolClasses takes the store, the repositories and the queue. A test should check that each queued type reaches the right upload method, and that a class created while offline is still listed afterwards.